Every fragment that reads a clicked or deleted row from its adapter has to downcast the result of getItem to the model type, such as Video, Series, Member or SubscribeVideo. These casts are noisy and only checked at runtime. We want item lookups typed by the adapter's element type, so callers get the right type directly.

In this fragment, the click listener and the delete action listener both call mAdapter.getItem(position) and cast the result to Video before passing it to mPresenter.onOpenVideo or onDeleteDownload. The cast is needed because getItem probably returns Object or an untyped element, so the compiler cannot vouch that the adapter really holds Video items. The same pattern shows up in the collection, history, search, downloads, observables and subscribe fragments. I plan to parameterize the base adapter by its item type so getItem returns that type. Once the adapter field is declared with Video, the casts can simply go. I prefer that to keeping a typed accessor in each fragment, because the type then lives in one place.

Adapters that mix item kinds, such as the composited videos adapter or the subscribe adapter, still need a look. Their generic type has to be chosen so callers stay correct. A test should check that opening and deleting a row still hand the same Video at that position to the presenter.